The label-title extraction in CourseUnitMapper parses the description HTML through calls with opaque names like zb.a_2.a, O, Q, R and z. It is hard to read, and nobody can easily check that it does what its comment says. We want this code, and the other places that parse HTML the same way, to use the ordinary jsoup API by its readable names. Behaviour must stay the same: first non-empty h5, then h4, then p becomes the title, and the remaining HTML becomes the description.

Right now, for a LABEL module whose name contains "<h5", the mapper parses the name into a document with zb.a_2.a. It then tries h5, h4 and p in that order. For each tag it collects the elements with O, keeps the ones where Q() is true, and takes the first. It reads R() as the title, calls z() on that element, and stores desc.R() as detail2. Going by how the sibling code maps zb.a_2.a and O, those line up with Jsoup.parse and getElementsByTag; Q, R and z do not appear there, and I take them to be hasText, html and remove. I'm switching to those real names and importing Jsoup and Element. The filter becomes Element::hasText.

The order inside each let block matters and has to stay. The title HTML is read first, then the element is removed, then the document HTML becomes detail2. That way the description no longer contains the title. Note that html() keeps inner markup, so the title can still carry tags. That is how it works today, and I'm not stripping it here. I'm leaving the three nearly identical fallback blocks alone instead of folding them into a loop, so this stays a pure renaming. The same swap is also needed in the questionnaire repository, the assign-grade activity (with Validate, QueryParser and Collector) and the assignment detail fragment. Other callers probably need it too, and I still need to check. A test should cover these cases: an h5 title with the rest of the HTML as detail2, an empty h5 that falls back to h4, and a fallback to p.